Two test classes each carry their own reflective helper for reading a private field of a game object, and they behave differently. The menu test's helper throws checked exceptions. The quick-game test's helper quietly returns -9 when anything goes wrong, so a misspelled or missing field turns into a plausible-looking number instead of a clear failure. The tests should share one field reader that fails loudly.

MenuTest defines a static field(Object, String) that takes a declared field, makes it accessible and returns its value. It declares throws Exception, and checkMusic and the exit check use it to read "enabled" and "players" off GameMidlet.player. QuickGameTest has a near-copy that uses getInt. That copy catches every exception and returns -9. A renamed field, or one of the wrong type, then goes into an assertion as -9 and gives a confusing mismatch, or even a false pass, instead of naming the real cause. The duplication is why the two copies can drift apart.

Emu is already the shared helper class for these tests, so I'm moving a single reader there. It will wrap any reflection exception in a RuntimeException, so callers need no throws clause and a bad name fails the test with the real cause attached. In MenuTest I delete the local helper and its Field import, then point checkMusic and the exit assertion at Emu.field. The Player[] cast and the boolean comparison stay as they are. QuickGameTest keeps its int-returning wrapper but unboxes the Integer that Emu.field returns. A non-int field will now fail on the cast rather than return -9. The reader uses getDeclaredField on the object's own class, so inherited fields are still not found, same as before. The existing tests should keep passing unchanged. The real proof is that a deliberately wrong field name now errors out instead of yielding a sentinel.